In the offline practice activity, the question area is held in two fields, questionLayout and questionClickArea, that always point to the same view. This duplication is confusing to readers and invites the two drifting apart. Keep a single field for the question area, with no change in behaviour.

Today bindQuestionViews looks up R.id.questionLayout into questionLayout, then assigns the same reference to questionClickArea and registers the activity as its click listener. The two fields are therefore aliases. I will drop questionLayout and assign the found view straight to questionClickArea. Keeping questionClickArea rather than questionLayout probably touches fewer places, because the click handling likely compares against questionClickArea. Before removing the declaration I still need to search the rest of the class for any read of questionLayout, such as visibility toggles or animations. Any such read has to move to questionClickArea, or the build breaks.

Behaviour stays the same: the same view is found by the same id, cast to LinearLayout, and gets the same listener. No layout resource changes. A test only needs to check that tapping the question area still reaches onClick with that view, and that the native and target language texts still bind.